The wishlist screens no longer build. The Java checkbox listener can't read the selected and unselected image widths from the Kotlin wishlist adapters, and the settings string helper import no longer resolves. Ticking an item should again shrink its product image, and unticking should restore it.

Today `selectedImageWidth` and `defaultImageWidth` in `WishListAdapter` are plain Kotlin `val`s. The same goes for `selectedImageWidth` and `unselectedImageWidth` in `WishlistSelectionAdapter`. Kotlin compiles them to private fields with getters, but `SelectionCheckedChangeListener` is Java and reads `adapter.selectedImageWidth` as a field, which doesn't compile. That listener also names `defaultImageWidth`, but the adapter it works with probably holds `unselectedImageWidth`, so that reference needs to point there too. I could rewrite the Java side to call getters. Exposing the values as real fields with `@JvmField` is less churn, though, and keeps both adapters consistent. It fits cleanly because these are final, non-private values with no custom accessors.

In `WishListAdapter` the `string` settings helper is imported from `app.settings` directly. It now has to come through `SettingsAccessor`, and other callers of that helper probably need the same import fix. A test should check two things. Checking an item animates its image to the 50dp selected width, and unchecking returns it to 80dp.